The generator builds the paths for the mapper XML files it rewrites out of hard-coded Windows backslashes. On Linux and macOS those paths do not point at the generated files, so the post-processing steps fail there. Paths should follow the host platform.

FullUpdateMapperXMLFile turns the SQL map target package into a folder path by putting a backslash at each end and using replaceAll to turn every dot into a backslash. That is right only on Windows. Elsewhere the backslash is an ordinary character in a file name, so the result joined to user.dir names a file that is not there. I'll build the path from File.separator instead. I'll use the literal String.replace rather than the regex replaceAll. With replaceAll, a Windows separator in the replacement string would need escaping, and the dot would need escaping in the pattern. The literal replace avoids both.

The same backslash construction is in FullCreateServiceFile (the XML path and the service package path), FullCreateControllerFile and FullUpdateMapperJavaFile. GeneratorSpringXML appends "\Mapper_". All of them need the same fix, and GeneratorSpringXML also needs the java.io.File import. I'll update the example comments too. A test should check that "com.foo.mapper" maps to the separator-delimited path on the running platform and that the resulting file exists after generation.